The names of the two central UI types in app.game.ui mislead readers. BaseScreen2 is the abstract base that every solitaire variant's board extends, not a second screen base. SolitaireGame is the shared app context that getContext() returns. Both should get names that say what they are, everywhere they are used.

GameScreen keeps a BaseScreen2 field for the active variant. Klondike, Spider, Golf, TriPeaks, FortyThieves and the other variant screens all extend it and override getGame(), which today returns SolitaireGame. GameScreen also uses SolitaireGame as a local type in buildUi, shareResult and openSettingsDialog, and as the return type of its public getGame(). The "2" suffix and the game-specific name hide the roles. One class is the contract for a game mode. The other is app-wide context carrying margin, assets and settings.

I'll rename BaseScreen2 to GameMode and SolitaireGame to GameContext and keep them in the same package. I won't wrap or alias the old names, because a leftover alias would keep the confusion alive. It is purely a type rename with no behavioural change. Every import, extends clause, @Override getGame() signature and the stale "BaseScreen2 interface" comment in SpiderScreen has to follow. The base type of getContext() probably needs updating too, and that should be checked. A clean compile of all variant screens is the real test.